The permission request behind the add-attachment button calls PermissionX through a chain of methods all named `a`, on both the builder and the dialog scopes. Nobody can tell which step is which, and the chain probably does not line up with the library's public API. I want the same flow written with PermissionX's descriptive methods. The user-facing behaviour must stay the same: the explanation before the request, the go-to-settings prompt, the same Chinese texts, and the same result handling.

When `ivAdd` is clicked, the code starts PermissionX with the activity and asks for READ_EXTERNAL_STORAGE. It then calls a bare `a()`, registers an `ExplainReasonCallbackWithBeforeParam`, registers a `ForwardToSettingsCallback`, and finally passes a `RequestCallback`. Every one of these steps is named `a`. The same goes for the dialog calls on `ExplainScope` and `ForwardScope`. Going by the callback types, I read the chain as init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The two scope calls are showRequestReasonDialog and showForwardToSettingsDialog. The `ExplainReasonCallbackWithBeforeParam` with its `beforeRequest` flag only makes sense if the reason is explained before the request, which backs up that reading of the bare `a()`.

I am renaming the calls one for one rather than restructuring the flow. The arguments stay exactly as they are: the denied list, the two explanation messages, and the "我已明白", "去设置" and "以后再说" button labels. The `onResult` body is untouched, so the behaviour should not change. The same pattern is in `AMapLocationUtil.requestLocation`, and it needs the same renaming. Other PermissionX call sites probably do too, so I will search the project for them. A check should confirm two things. First, the reason dialog appears before the system prompt. Second, a permanent denial leads to the settings dialog, and `onResult` still gets the granted flag and lists as before.